In the Madani_Qaidah_Plre_Done screen, and in the similar "done" registration screens, the update dialog's first parameter is named teacherId. It actually holds the student registration's key, the record that the delete prompt removes. The misleading name makes the edit and delete flow hard to follow. It should be named for what it holds, with no change in behaviour.

In showUpdatedialog, the first parameter, teacherId, is the registration record's id. The code passes it to prettyDialog in two places: the runnable posted after saving, which still checks isDestroyed() first, and the delete button's click handler. The comment near dialog.dismiss() also mentions teacherId. Nothing about teachers is involved. The name is simply wrong, and next to the existing note that description and category don't match their content, it adds confusion. I'll rename it to registerId, since the Sunnat_Nikah comment already calls it the record's registerID. I'll update every use and the comment in the same pass.

This is a pure rename. The runnable capture still works because the parameter stays final, so behaviour is identical. I'm leaving the mismatched description and category names alone to keep the change narrow. The sibling activities (Islami_Behno, Sunnat_Nikah, Nisab_Us_Sarf, ISTIKHARA) get the same rename for consistency. A check should confirm that the delete prompt still targets the record that was opened.